Saving expressions breaks in two ways. If a user enters a field size that is not a valid integer, or one with stray spaces around it, the save action throws an unhandled exception instead of failing cleanly. Also, the check that skips usage counting for DECODE and EXTERN expressions looks at the previous expression rather than the new one, so usage counts can come out wrong. Sizes with surrounding spaces should be accepted, a bad size should end in a reported failed save, and usage should be judged on the expression being saved.

Right now the field size is parsed with Integer.parseInt on arrExprSize[exprIndex] as entered. Surrounding whitespace or non-numeric text throws a NumberFormatException that nothing catches. I'll trim first and catch the exception locally. On failure I log it with log.fatal, set the session attribute "ExpressionStatus" to "Transaction Failed", set the request attribute "SaveMode" to "Error", and return mapping.findForward(forwardingPage). That matches how the action probably reports other failures, so the page shows an error instead of a stack trace. I'm choosing a narrow try/catch around the parse rather than widening some outer handler, so that only a bad size takes this path. Rejecting the input also seems better than silently defaulting the size, which would store a value the user never gave.

The second fault is that checkForExternOrDecode is built from arrPrevExprString. So whether ExpressionUsageCount.getUsageCounts runs depends on the old expression, while the counting itself uses arrExpressionString. I'll build the upper-cased check string from arrExpressionString. That also avoids relying on the previous-expression array being non-null. I'll update the comment to match.

Tests should cover a size like " 10 " being accepted, "abc" ending in the error forward with both attributes set, and a new expression containing lower-case "decode" being skipped for counting when the previous one did not contain it.